The dispatch code for the TesterNotif service has a redundant pattern in every handler. Each one stores the result of the interface call in a local `int ret` and returns it on the next line. The proxy class does the same with an `r_` seeded to 2 that is always overwritten before it is read. This adds noise and makes readers wonder whether the placeholder value of 2 means anything. The wanted outcome is simpler handlers that return the call result directly. Return values, argument unpacking and exception propagation must stay exactly as they are.

In the abstract implementation, each per-method handler does three things. It casts `iface` to `TesterNotif`, pulls the in-arguments out of `inArg` (plain strings through `getString`, and reports wrapped from `getTuple("report")` into the brief report types), then calls the matching method. The result goes into a local `ret`, and that local is returned on the next line. Nothing reads or changes `ret` in between, so the local adds nothing. This holds for all six handlers: `onScenarioBegin`, `onScenarioEnd`, `onTestBegin`, `onTestEnd`, `OnCommandBegin` and `OnCommandEnd`.

I will return the call expression directly in each handler and leave argument extraction untouched. That includes the `onScenarioEnd` note that the report wraps the received tuple without `init()`. Order of evaluation stays the same, since the arguments are still built before the call, and any exception from the interface still propagates unchanged. The odd capitalisation of `OnCommandBegin` and `OnCommandEnd` is part of the interface, so I keep those names as they are.

The proxy class needs the same treatment so the two sides stay consistent. There, `r_` is declared up front as 2. In the `ServiceProxy` branch it is always assigned from `super.call` before the sign check reads it. I can declare it at that assignment point and drop the initial 2, because no path reads it before that. In the direct branch the result can also be returned straight away. The comments in `onScenarioBegin` state that the direct path skips the sign check, so nothing about negative codes changes there. In the proxy branch, the `r_ < 0` and `r_ <= -1000000` checks and the exceptions they throw stay as they are. The remaining proxy methods probably follow the same pattern and need the same edit, and I should check every one of them so none keeps the dead `2`.

This is a pure refactor, so tests should show that behaviour has not changed. In a dispatch test, a stub `TesterNotif` returns chosen values, say zero, positive and negative, for each method, and the handler must pass each one through unchanged. A proxy test should confirm that a negative code from `super.call` still raises `CommoreExecutionException`. A code at or below -1000000 should still raise `CommoreInternalException`. On the direct branch, the raw result should come back with no check applied.